The comment above the interface loop in the discovery method lists the conditions for creating a channel, but it leaves out the IPv4 requirement that the loop already enforces. The comment should state every filter the loop actually applies, so readers are not misled about which interfaces get a channel.

In sendDiscoveryAndEnqueueResponses, the loop walks NetworkInterface.getNetworkInterfaces() and skips any NIC that is loopback, not up, not multicast-capable, or has no Inet4Address among its inetAddresses(). The comment above it names the first three conditions but not the last. So a reader could think IPv6-only interfaces also get a DatagramChannel, when the check skips them. The code already behaves correctly; only the description lags behind it.

I am only adding "IPv4" to the comment so it matches the condition. I am not changing the filter, because the IPv4 restriction probably exists on purpose, for example for broadcast and address handling elsewhere in the method. Nothing else has to change and nothing compiles differently. A test could check that an interface with only IPv6 addresses gets no channel, but that behaviour is unchanged here.